Nearly every integration test opens with the same two steps: log in to get the tabs, then choose Main Street Garage. That pair is copied across the scan, list, calendar, details, setup and tabs tests. It is noise, and if the setup sequence changes it must be fixed everywhere. I want one shared step that does both, used by all of them.

Today each test in ScanTest calls loggedInTabs() to get a TabWidget and then chooseMainStreet(tabs) on it. The same two lines appear in TabsTest, SetupTest, ListTest, CalendarTest and DetailsTest. The tests only care about starting from the seller's tabs with Main Street selected, so the pairing really describes one state, not two steps. I'll add a protected static helper to the AppTest base class, next to the other helpers such as switchedTab. It calls loggedInTabs, then chooseMainStreet, and returns the tabs. Like loggedInTabs, it declares InterruptedException.

I'm keeping loggedInTabs and chooseMainStreet as they are, not folding the location choice into loggedInTabs. Some tests probably still need the logged-in state before a location is picked, so those keep calling loggedInTabs directly. Order still matters: installScanner() stays before the helper in the scan tests, and setOnline(false) stays after it. No behaviour should change. The existing tests passing unchanged is the check, and no new test is needed.